Several public methods on AuthUser have names that do not match what they do, which misleads callers. refreshToken() actually sends a verification email. addListener() updates the phone number. reauthenticateWithEmail() unlinks a provider. reauthenticateWithCredential() reauthenticates and returns a result. linkWithCredential() reauthenticates without a result, while linkWithCredentialResult() is the one that links. getExtraInfo() returns the tenant id. Each method should carry the name of what it does, matching the FirebaseAuth call it forwards to, without any change in behaviour. Tests and doc comments should follow.

Every method involved is a thin forwarder to FirebaseAuth.getInstance(getFirebaseApp()), so the right name is already in the body. refreshToken() gets an access token and continues with UserTokenContinuation, which passes the credential on with null settings. In effect it sends a verification email without settings. addListener() calls updatePhoneNumber. reauthenticateWithEmail() calls unlink. reauthenticateWithCredential() calls reauthenticateAndRetrieveData. linkWithCredential() calls reauthenticate, and linkWithCredentialResult() calls linkWithCredential. The abstract getExtraInfo() is implemented in UserResult as reading the "tenant" claim under "firebase". The behaviour is fine; only the names are wrong.

I will rename each method after its target: sendEmailVerification(), updatePhoneNumber, unlink, reauthenticateAndRetrieveData, reauthenticate, linkWithCredential and getTenantId. I considered keeping the old names as deprecated aliases, but at least one old name, linkWithCredential, is reused for a different operation, so an alias cannot exist under that name. Keeping the rest while dropping that one would leave the API half-fixed. A clean rename is clearer. Parameter names change too: email becomes provider, and listener becomes credential, because that is what each value is. The ListenerCallback parameter type keeps its name. Why it is named that way is unclear, and it is outside this change.

The risky edge is linkWithCredential. It used to return Task<Void> and reauthenticate. It will now return Task<AuthResult> and link. A caller that ignores the return value still compiles and would silently link instead of reauthenticate. So I need to find every existing call site and move the reauthenticate callers to reauthenticate before the other rename takes the name. The new no-arg sendEmailVerification() sits next to the existing sendEmailVerification(ActionCodeSettings), which still forwards settings unchecked, possibly null. A call with a literal null still resolves to the one-argument overload, so that stays unambiguous.

The doc comments must follow. The note on the settings overload should point to sendEmailVerification(). The note on reauthenticate should refer to reauthenticateAndRetrieveData. UserTokenContinuation's Javadoc names its user and should be updated. UserResult's override becomes getTenantId. Other implementers of AuthUser, if any, probably need the same override rename, so that still needs a look.

The tests in AccountJobsTest and ReauthLinkTest call the old names and must switch over. They should pin down the mapping. updatePhoneNumber actually changes the phone number and adds the phone provider. sendEmailVerification() issues a fresh code after the settings variant. unlink fails with 17016 for providers not linked and otherwise strips the provider. linkWithCredential links and reports 17015 and 17025 conflicts. reauthenticateAndRetrieveData and reauthenticate both keep the same uid and current user, and reauthenticate yields no result.